The help screen and the small dialog action classes in the game's code write every reference to the core game class with its full package path, as in main.Game.screenWidth and main.Game.closeDialog(). Classes in their own package are also qualified, as in unnamed.GameScreen. This makes long drawing and hit-test lines hard to read and out of step with ordinary Java style. I want these references written in the usual short form, with an import where a class comes from another package. Behaviour, layout and input handling must stay exactly as they are now.

Today HelpScreen reaches the central game class through the fully qualified name main.Game every time it needs it. That covers wrapping the three help texts (MessageHelp, MessageHelp1, MessageHelp2) to the screen width, the hit test in handleInput that checks whether the pointer lands on the back icon, filling the background, and placing iconHelp2, iconHelp3 and iconBack against screenWidth and screenHeight. The file already imports Graphics and Image from lcdui, so the qualified form is not needed for any technical reason. It only adds noise. The pointer test and the back-icon drawing each repeat main.Game several times on one line, which makes it harder to see at a glance that the hit box matches the painted icon.

The fix is a single import of main.Game at the top of HelpScreen, plus plain Game.something at each use. I considered a wildcard import of main.* and a static import of the screen fields. The wildcard could pull unrelated names into scope. A static import would hide where screenWidth and screenHeight come from, and in a class whose superclass may have its own fields a bare screenWidth could be misread. A normal single-type import keeps the owning class visible at every call site and reads the same way as the lcdui imports.

The same cleanup has to reach the action classes in the unnamed package: HintOkAction, CloseDialogAction, HintCloseAction, GameExitAction, ReturnToGameAction, ResetGameAction and SaveScoreAction. Each of them needs the main.Game import. Three of them also name GameScreen or MainMenuScene through unnamed., which is their own package, so those prefixes can be dropped with no import at all. Other files that still use the qualified form probably want the same treatment, and I'll search the project for remaining main.Game. and unnamed. prefixes.

The one risk is a name clash. If any of these files already has another class called Game in scope, for example through a class of that name in the same package, the import would make the short name ambiguous or point at the wrong class. HelpScreen's package isn't clear from the parts I'm touching, so I still need to check that no Game class exists beside it or in unnamed. Beyond that, nothing should change. The comparison in SaveScoreAction stays strictly greater-than. ResetGameAction still sets timerRunning to true and elapsedSeconds to 0 before closing the dialog. The order of closeDialog and the MainMenuScene.getInstance().enter() call stays as it is.

Because this only changes how names are written, the main check is that the project compiles. The resulting class files should reference the same symbols. A quick manual run should confirm that the help screen still draws its three icons in the same row positions, the back icon still sits in the bottom-right corner and still triggers backButton.action when tapped, and each dialog action still closes its dialog as before.